The console test suite does not check the end-user performance pages. A web application's page-performance view should lead, through its "Show All URLs" link, to a table of the site's pages with hit counts and response times. That table should support filtering by page name and should refuse to load without a target. These behaviours are unprotected against regressions today.

WebappConsoleTest already drives the console through a signed-on ConsoleServer.Browser, follows links with the link helper, and checks refusals by looking for error markup in the returned body. The end-user performance flow has no test. That flow starts at webappURLPerf for type=website and target=w1, then goes through "Show All URLs" to the per-URL table. I'm adding one test method in the same style rather than a new fixture. That means it depends on whatever seed data the suite provides for w1, which probably includes /shop/cart and /shop/home.

The test should fix each row's name, hit count, and response time as they sit in adjacent cells: cart with 1 hit at 900.00 and home with 2 hits at 400.00. I use regexes across the cell markup so a value can't match against the wrong row. I can't assert which row comes first without knowing the sort direction, so I don't. A filter on /shop/h has to keep home and drop cart. A userPerfTable doLoad request with no target has to return a message and list no /shop/ pages.